The cloud config submit dialog in CloudConfigFragment is hard to read and easy to break. The two EditText fields have names like getSubmittedBy and getSettingName, which look like getters. Inside the OK handler, a second pair of locals reuses those names with different meaning and a different capital letter. Several preference locals have cryptic names such as gProf, DetParticle and getColorForm, and one preference is read and never used. I want the names cleaned up so the code says what each value is, with the submitted data and the request left exactly as they are now.

Right now the submit dialog inflates R.layout.submit and looks up two EditText views, stored as getSubmittedBy and getSettingName. When OK is pressed, the handler copies their text into the submittedBy and settingName fields. It then declares two String locals, getSettingName and getSubmittedby, that only copy those fields. Those locals are what go into savePost at the end. So inside onClick, getSettingName is an EditText captured from the outer scope and also a String shadowing it. getSubmittedBy and getSubmittedby differ only in the case of one letter. That is the main hazard: a later edit could easily pass the wrong one or read from the wrong object.

The cause is naming, not logic. I'll rename the views to submittedByInput and settingNameInput, drop the duplicate String copies, and pass settingName and submittedBy directly to savePost. Those fields are assigned earlier in the same handler, before the call, so the values sent stay the same. I could keep the copies and only fix their case, but they add nothing. Two names for one value is how this confusion started.

The preference locals get the same treatment. DetParticle and DetParticlePer become detailMode and detailModeProfile, matching the kdetailmode and kdetailmodep keys they read. gProf becomes zeroProfile, after kZeroProf. getColorForm becomes colorFormat and getLightLevel becomes lightLevel. A "get" prefix on a plain local suggests a method call that isn't there. The boolean qualGrahpics reads key_fFPS and is never used, so I'll remove it. A getBoolean read has no side effect here, so nothing changes in behavior. The single-letter aliases A through Z and a through g I'll leave alone for now. They feed the JSON building further down, and renaming them widens the change for little gain. I'll only point them at the new local names.

Edge cases are mostly about not changing behavior. Every default passed to getString and getBoolean must stay the same ("1", "13", "0", false, and so on), because the comments say the defaults apply when a key was never stored, and other code probably depends on them. The JSON keys and the order of values put into the object stay untouched. The comment about versionName possibly being null still applies. The savePost argument order matters: setting name first, then submitter, then the JSON string D. The inline comment says exactly this, and swapping them would quietly mix up the two fields on the server.

Nothing outside the fragment should need to change, since all of these are locals or anonymous-class captures. ConfigAdapter is getting a similar clean-up in the same spirit, renaming editor to appPreferences and filteredItems to allItems, so the two files read consistently. R.layout.submit and the string resource keys stay as they are.

For testing, the useful check is that the request matches before and after. With fixed preferences and fixed text in the two fields, savePost should get the same settingName, submittedBy and JSON string D. A test with a mocked GetNoticeDataService, or a check of the request body, can capture this. One case should use different text in the two fields, so a swapped argument order would fail. Another should leave all preferences unset, so the defaults still come through unchanged.